The time-axis tick code in TimeAxis refers to java.util.Calendar fields by bare integers such as 14, 13, 12, 11, 7, 5, 2 and 1. That includes the rounding of the end time, the tick labels, and the table of fields used for each step level. Readers must keep Calendar's numbering in their heads, and one comment exists only to decode two of the numbers. This makes the rounding and labelling logic hard to review and easy to break. I want the code to name each field it means. Behaviour must not change: the same ticks, positions and labels as today.

Right now, when the tick builder rounds the end time down to a multiple of the step, it calls cal3.set and cal3.get with literal field numbers. It zeroes 14 and 13, then walks a nested chain that compares field against 12, 11, 5 and 2. Each branch zeroes the finer fields and rounds the field that changed. The labelling code reads 11 and 12 for the "hour:minutes" text, 7 and 5 for the weekday-and-day text, 2 for the month name and 1 for the year. The static setup fills calendarFields with {12, 11, 5, 2, 1}, so the field that reaches the chain is also just one of these numbers.

The logic itself is fine. The problem is that nothing in the text says 5 means DAY_OF_MONTH or 11 means HOUR_OF_DAY, and not HOUR. The existing comment only covers MILLISECOND and SECOND. Someone changing the chain could easily swap 11 for 10, or confuse 5 with DAY_OF_WEEK. Nothing would catch it until the labels came out wrong. The comments about MONTH being 0-based and DAY_OF_MONTH starting at 1 only make sense once the reader knows which field is meant.

I'll use the Calendar constants directly: MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, DAY_OF_MONTH, DAY_OF_WEEK, MONTH and YEAR. I'll apply them both in the rounding chain and labels and in the calendarFields initializer. One alternative is private named constants in this class. That would duplicate what Calendar already defines and could drift from it, so I'm not doing that. I also won't restructure the nested if-chain into a loop over calendarFields. That would change control flow, and this task is purely about readability. Once the names are in place, the comment that decodes 14 and 13 becomes redundant. I'll keep only its second half, that each branch also zeroes every field finer than the one that changed.

The int values of these constants are exactly the literals in use now. So `field != Calendar.MINUTE` compares the same numbers as `field != 12`, and calendarFields holds identical values. The branches selected, the rounding arithmetic and the indexing into weekdayNames and monthNames all stay the same. That includes the DAY_OF_WEEK minus one lookup, the day == 0 guard, and the padding of single-digit minutes. The edge cases, such as day 3 with step 5 rounding to 0 and being clamped to 1, or MONTH rounding on its 0-based value, behave as before. I should still check that java.util.Calendar is imported in this file, since cal3 and the setup may use it only by type. I also need to confirm that cal3 really is a java.util.Calendar and not some other type whose field numbering differs. No other files need to change.

The level thresholds (86400, 2_592_000, 31_536_000) and unitSeconds stay numeric. They are second counts, not Calendar fields, and are out of scope here.

For a test, the main thing to pin down is that output is unchanged across every level. That means building ticks for ranges that land in the minute, hour, day, month and year branches, and asserting the labels and fractions. Useful cases are a minute value under 10 to check the zero padding, a weekday label to check the Sunday-first offset, and a month step such as 3 from month 7 rounding to 6. A day step larger than the current day should confirm the clamp to 1. I'd record these expectations against the current code first, so they stay fixed through the rename.